The call-record list in the auth inbox shows the missed call from a user who charges for calls, and tapping it warns about the fee and lets me call them back. But once I call back, nothing follows through. The call should actually connect through the call dialog, its timer should run, and the record list should then show the answered call-back with its length while the original unanswered call still reads as missed. Right now that whole path goes unchecked, so records could silently show wrong or empty durations.

The existing test stops at the point where confirming the fee warning places the call back. It only checks that the peer's history now has two entries and that the newest one was sent by me. The class comment even says the call engine "would connect here", so the connection is never exercised. I want the scenario to continue into a real call. It should confirm that each record then shows the right status, and the call engine and the record rendering have to support that.

In the test I take the current dialog id from CallDialogManager and have the peer accept it through /api/dialogs/update. Then I wait until the manager reports STATE_CONNECTED and the tv_duration view on the shown CallDialog has moved past "00:00". That proves the timer really ran instead of relying on a sleep. I find the CallDialog through CallFlowTest.shown rather than a separate lookup. Next the peer closes the call, and I wait until isCalling turns false.

Then I finish the records screen and reopen it from tv_call_record so that it reloads fresh data. The assertion needs a "通话时长 00:0" entry that is not "00:00", so a non-zero length just a few seconds long. It also needs the "未接通" label to be present for the original call. Rejecting "00:00" matters: if the ended call were stored without its length, or rendered as zero, the list would quietly look plausible. The rest of the app probably needs work too. The call engine must report the length to the server on close, and the record adapter must tell connected calls from missed ones, which is worth checking before relying on the test.